In LdapProjectHelper, the local variable that holds a project's display name while a project object is built is called `projectName1`. The stray numeric suffix makes readers wonder whether a second name is in play. It should just be `projectName`, so the lookup code is clearer to maintain.

Inside the loop over `projDetails`, when an entry's "ID" matches `projectGuid`, the code reads "NAME" into a final local `projectName1`. Alongside it go admins, editors, roles and the ruleset from `getRulesFromCollection`, and all of them are passed to `LdapDataHelper.getProjectObject`. The "1" suffix carries no meaning. It suggests a disambiguation that nothing here needs, and it reads oddly next to the plainly named `admins`, `editors` and `inputRoles`.

The fix is a pure rename, applied at the declaration and at its single use in the `getProjectObject` call. Before I settle on `projectName`, I still need to check the enclosing method for a parameter or local that already uses that name, because a clash there would not compile. Behaviour should not change. The same value goes to the same argument position, so existing tests around project lookup by guid should pass unchanged, and no new test is needed beyond a successful compile.